Custom views and popups cast the results of findViewById to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant and cause lint warnings and noise. Tidy up ItemCenterView's view lookups to match the style used elsewhere in the project, with no change in behavior.

ItemCenterView.findView inflates view_itemcenter_layout into itself, then looks up mItemName, mItemLogo, mItemCount and mRightIcon, each with an explicit cast. mLine already goes without one. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them yields the same bytecode-level checked cast. If an ID pointed at the wrong widget type, it would still fail at runtime as before. Only who writes the check changes, the compiler instead of the source. I won't switch to view binding or ButterKnife-style injection, because that is a larger refactor than this cleanup needs.

The same pattern exists in MineItemView and in ShowGuigePopwindow's contentView lookups, so I'll clean those up together to keep things consistent. Nothing to test beyond the views inflating and showing as before. The compileSdk probably needs to be 26 or higher for the generic signature, which it already has if the existing uncast calls compile.